The progress bar tracker view data uses vague or misleading property names. One is `isLiveIndicator`, though it actually controls whether the bar is drawn dashed. Others are `positionToPlaceCurrent` and `progressFill`, which hide that they are percentages. I want clearer, self-describing names so the rendering code reads correctly and new contributors don't misuse the fields.

`getProgressBarTrackerViewData` builds a `ProgressBarTrackerViewData` with these properties:
- `progressBarFillColorValue`
- `isLiveIndicator`, which is true when the bet is live and not settled
- `positionToPlaceCurrent`, either `MyBetsCardConstants.CURRENT_POSITION` or a value from `getCurrentPosition`
- `targetPosition`, set to `TARGET_POSITION`
- `progressFill`

These names describe where a value comes from, or say nothing at all. They don't say what the UI does with it. `isLiveIndicator` really means "draw the bar dashed". The position and fill values are probably percentages, but nothing in the names says so.

I'll rename the fields on the view data class:
- `progressBarFillColor`
- `progressBarIsDashed`
- `currentPositionPercentage`
- `targetPositionPercentage`
- `filledPercentage`

I'll keep the local `isLiveIndicator` variable, since it still describes the domain condition correctly. The computation logic stays identical: the branching on `current > target` and `current <= 0`, and the constants.

The data class declaration, every composable or view that reads these fields, and any test fixtures or previews need the same rename. Tests should pin down that the dashed flag follows live-and-unsettled status. They should also confirm the percentage fields still take the constant values at the over-target and zero-or-below boundaries.